When an AI graph edit is refused partway, it leaves things half done. An add_node op whose values are rejected (for example an unknown constant) still leaves the new node in the graph, so the ID is taken and a retry with that ID fails. A set_node op with bad coordinates may already have changed values before it fails. A refused edit should leave the graph unchanged.

In the add_node branch, the node is created with creator.create and only then goes through setValues. If setValues throws, the node stays in the graph under the requested id. The test makes this visible: after the refused add_node with 'zz', an add_constant reuses the same id and should succeed. To fix this I wrap setValues in a try, call graph.deleteElements(List.of(node)) on a RuntimeException, and rethrow so the refusal message stays the same. I prefer this to checking values before creating the node, because setValues needs a live node to resolve its constants.

In set_node, position(op, node.getPosition()) runs only after setValues. So invalid x or y fails after the values have already been written. I move the position computation ahead of setValues so that bad coordinates fail first. A missing x or y still falls back to the node's current coordinate. A failure inside setValues itself is handled by the matching rollback in AiStructuredData, which puts the saved field values back. Tests should check that the ID can be reused after a refused add_node, and that values do not change when a set_node with bad coordinates is refused.